Three things in the list adapter misbehave. Images wider than the available width never display: the scale factor comes out as zero and the resulting zero-sized bitmap fails, so wide photos simply drop out. When no storage card is mounted, tapping an image downloads it on the thread handling the click, which freezes the screen and can fail outright on newer Android versions. A separate download routine asks for a GET but also marks the connection for output, which probably makes it misbehave. Wide images should shrink to fit, the tap should stay responsive, and the download should make a plain GET.

The sizing code computes the scale as width/origwidth in integer arithmetic and multiplies both the original width and height by it. For an image narrower than the target this gives a whole-number enlargement, which the comments already describe. For an image wider than the target the factor is 0, so desiredWidth and desiredHeight are both 0 and, as the existing comment admits, the bitmap creation fails into the catch. I want any factor of 0 to fall back to fitting the image to width, with the height scaled as origheight*width/origwidth. Multiplying before dividing keeps the integer result close to the true ratio. I considered clamping the factor to at least 1, but that leaves a wide image at full size, still wider than width, which is the thing the layout can't hold. The existing path for narrower images stays exactly as it is. The icon offset further down works from these dimensions, so it should follow automatically, but I still need to check it for very small results.

In the no-storage branch of the click handler, the URL is built from cleintname and imgnnnn, and then HttpURLConnection connects and BitmapFactory.decodeStream reads the image right there on the click thread. That is the UI thread, so the app hangs for the whole download and can be rejected as network-on-main-thread. I'll move the connect and decode into a new Thread, and then post the Dialog creation and setImageBitmap back through runOnUiThread. Views and dialogs have to be touched on the UI thread. I'm using a plain Thread and not an AsyncTask to keep the edit local to this branch. The variables the inner classes capture, imgpathurl and imgw, must become final, and activity needs a cast to Activity to reach runOnUiThread. I still need to confirm that the field always holds an Activity. The IOException handling stays inside the worker. The "External Memory card is not available" toast now shows right away while the fetch continues, so its comment needs updating.

In the download routine further down, setRequestMethod("GET") is followed by setDoOutput(true). HttpURLConnection treats a connection with output enabled as one that sends a body, so the request probably stops being a clean GET. Any resulting error is caught and the dialog is dismissed through showError. Setting it to false matches the intent.

Tests should check three things. An image wider than width comes out at exactly width with a proportional, non-zero height. A narrower image still gets the integer multiple. A tap with no storage mounted returns at once and the dialog appears later. The download request should also go out with method GET.